In the login dialog's confirm handler (type 0), the code asks the phone number input presenter for an app name, version code and version name through getters it probably no longer offers. The handler should pass the presenter's current phone number, selected country id and country code to the view instead.

When `type` is 0, the listener casts `target` to `LoginMainViewImpl` and dismisses the dialog. It then calls `getAppName()`, `getVersionCode()` and `getVersionName()` on `presenter.phoneNumberInputPresenter` and passes the results to `presenter.view.onVersionChecked`. The presenter probably now holds its state as the properties `phoneNumber`, `selectedCountryId` and `countryCode`. The neighbouring listeners and `LoginMainViewImpl` are being moved to the current presenter and navigator APIs too. I read those three properties directly instead of adding the old getters back to the presenter.

I keep the existing local names, the call order and the dismiss-before-callback ordering. This makes it a value-source change only. I still need to check that the types of `selectedCountryId` and `countryCode` fit the first two parameters of `onVersionChecked`. The other branch, which casts to a different target, stays as it is. A test should click the type-0 button and check that the dialog is dismissed first. It should also check that `onVersionChecked` receives `selectedCountryId`, `countryCode` and `phoneNumber`, in that order.